ObservationDetails keeps its linked item ids as a loosely typed map, keyed by an internal entity type with untyped values. Callers have to cast, and the map does not match the public linked-object vocabulary. Linked items should be keyed by the public API's linked-object type, with integer ids.

Today ObservationDetails exposes linkItemIds as Map<EntityType, Any>?. The keys come from some EntityType enum, and the values are Any, so every consumer probably casts or checks the id at runtime. The public API package already has OBSLinkedObjectType, which looks like the name users see for linked objects. I'll switch the property to Map<OBSLinkedObjectType, Int>? so the domain model speaks the same language as the API and the ids are typed. The map stays nullable, so "no links" still means the same thing. I'm choosing this over keeping EntityType and only narrowing the value type, because that would leave a translation step at the API boundary.

Other code will have to follow. Whatever builds linkItemIds, probably a mapper from the storage or network layer, must convert EntityType keys to OBSLinkedObjectType and coerce the ids to Int. Entity types with no matching linked-object type need a decision, probably to drop them. I still need to check whether ids ever arrive as Long or String. Consumers that cast values can lose those casts. A test should check that the mapping gives the right enum keys and Int values, and that a null or empty source stays null or empty as intended.